Removing an address from the block list fails when no stored User row exists for that email. The address stays blocked even after the user chooses to unblock it. Unblocking should work whether or not the contact has a stored row, so the list matches what the user asked for.

The static setBlackList(context, email, is_blackList) in User looks up stored rows for the email. If one exists, it hands the flag to that row's instance setBlackList, which honours both directions. Without a row, the else branch always calls BlackListEntry.addToBlackList(email) and never looks at is_blackList. So an unblock request for an address that was blocked but never saved as a User quietly adds the entry again. That is the normal case for an address typed into the block-list dialog.

The fix is to branch on is_blackList in that else path. It calls BlackListEntry.removeFromBlackList(email) when the flag is false and keeps addToBlackList when it is true. The doc comment should then say the entry is added or removed. I still need to check that removeFromBlackList copes with an entry that is missing. A test should go through the UI: add an address with no stored row, remove it through the options dialog, then assert it is no longer blacklisted and the list is empty.